On the invite screen, tapping "copy code" while the invite info is not loaded yet starts a load. When the load finishes, the app copies the invite link, not the code. The user should get whatever they tapped for, either the code or the link.

Right now both onCopy and onCopyCode, when the data is missing and showTip is true, call loadData(true). When the load succeeds and isCopy is set, the completion path always calls onCopy(false). So a code-copy request that needed a load ends up doing the link-copy action. Nothing records which button started the load, and that is the cause. I'll add a private boolean field, copyCodeAfterLoad. onCopy sets it false and onCopyCode sets it true, each right before loadData. The completion branch then picks onCopyCode(false) or onCopy(false).

Another option is to pass the intent through loadData's parameter. But loadData's signature and other callers probably need a look first, so a field is less invasive. Because each entry point resets the field, a stale value from an earlier tap can't leak into a later link copy. A test should tap copy-code with no data loaded, let the load finish, and check that the code lands on the clipboard. It should do the same for the link.